When a press starts on the sidebar tab and is released somewhere off it, later unrelated drags on the game screen still move the sidebar panel. The panel should stay closed and only react to drags that actually start on the tab.

In `mySidebar`'s release handling, `menuIsTouched` is cleared and `q` set to -2 in one branch. The other branch, which covers a release away from the tab, only checks the buttons in `masBtn` and leaves `menuIsTouched` true. The drag handler then treats every later drag as a panel drag. It turns the delta into `speed`, and the sign of `speed` sets `state` to opening or closing. I will clear `menuIsTouched` in that other branch too, so the flag only lives for the press that set it. The button checks stay as they are.

While here, `speed` and `tmpSpeed` are bytes, and the delta is cast to byte, which wraps anything outside -128..127. A long drag can then flip its sign and pick the wrong direction. Widening both to int removes that. I should check whether anything else reads them as bytes. The test opens level 1, swipes from the tab sideways off it, then makes a short upward drag above the board. It asserts that `sidebar.state` is still 0.